A new test for viewing another member's page needs to log in on the older login screen that the page itself opens when the visitor taps follow. Today the test helper can only log in on a screen it builds with an empty intent. It should also drive a screen started with a given intent, so that the follow flow can be tested end to end.

The static helper logInOnTheOlderScreen in EditOlderProfileTest first sets up EntranceActivity. It then builds LoginActivity_Two with a fresh empty Intent, fills in the email and password fields and clicks the login button. That fits a visitor reaching the older screen from a member's page with nothing attached. The member-page test is different: tapping tv_qianbi starts the login screen itself. The real started intent, taken from shadowOf(info).getNextStartedActivity(), probably carries extras that decide what happens after login, so replacing it with an empty one would test the wrong path.

I'll add an overload that takes the Intent and does the build-and-fill work. The existing two-argument version keeps setting up EntranceActivity and then delegates with new Intent(), so its current callers behave as before. The new overload skips EntranceActivity, because the caller already set it up. The new test should pin down that after logging in through the started intent and resuming the page, the refresh toast appears and following becomes possible.